The Callbacks interfaces still declare the Drive file parameter of ListCallbacks.onFileSelected and UploadCallbacks.onFragmentReady with an unclear type name. The library fragment and Drive helper code now work with the Drive API's own file model, so these callbacks should take that type too.

Right now onFileSelected and onFragmentReady take a com.google.a.b.a.a.a_2, a type whose meaning is unclear from its name. The surrounding Drive code is moving to the readable client types. ParallaxCalendarLibraryFragment's loader and displayFiles now handle lists of com.google.api.services.drive.model.File, and DriveHelper.createFolder returns that type. Callbacks that still expect the old name would no longer line up with the objects the fragments produce. I'll point both parameters at com.google.api.services.drive.model.File.

I'm writing the Drive type fully qualified rather than importing it. UploadCallbacks.onUploadFileSelected already takes a plain File for the local attachment, which probably refers to java.io.File, so an import would clash or silently change its meaning. The other methods stay as they are.

Every class implementing ListCallbacks or UploadCallbacks needs its override signature changed to match. That probably includes PictureCalendarActivity and the upload fragments, and I still need to check each one. The main check is that everything compiles. After that, selecting a library item should deliver the same Drive file object through onFileSelected, and the upload path should receive it in onFragmentReady.